When a backup restore fails, for example because of a wrong PIN, retrying with the same two picked backup files does not work. The chosen files look intact, but their contents have already been wiped by the first attempt. The user should be able to correct a PIN and retry without picking the files again.

In the launcher's restore action, I read the two picked backups from keyA and keyB as NamedBytes. I then pass their data arrays straight into the restore, and the task it starts (BackupRestoreTask, per the comment I'm adding) wipes whatever byte arrays it is handed. Because those arrays are the same objects the pickers still hold, a first attempt zeroes the user's selected files in place. A second attempt after a bad PIN then feeds zeros in. The picker values stay set, so nothing tells the user the files are gone.

I'll give the task its own copies by cloning backupA.data and backupB.data, so the wipe only touches the copies and the picked files stay ready for a retry. Making the task stop wiping would undo a cleanup it probably does on purpose, so I'm not touching that. The A/B ordering with the PINs stays as it is. A test should run a restore with a wrong PIN and then confirm that the picked NamedBytes data still equals the original bytes.